When a lesson download fails or the app is killed partway through, files can stay marked as "downloading" for good. They never return to a paused or not-started state, so users cannot resume them. A lesson whose finished files were deleted can also still count as complete. After a failure or restart, file and lesson states should reflect what is actually on disk and be resumable.

When the service rebuilds `lessonList`, it checks completed files (status 1) against the output path and paused files (status 3) against the `.temp` path, resetting missing ones to 0. A file saved with status 2, which is probably an active download interrupted by process death, is not checked at all. It stays "downloading" even though no task is running. `isDone` is also computed from the local `status` read before any reset, so a finished file whose output vanished still counts toward a complete lesson. I'll handle status 2 the same way as 3: with no temp file it goes to 0, and with a temp file it becomes paused. `isDone` should then read the file's status after the reset, and the comment needs to say so.

The other source of stuck files is the download listener's `error` callback, which only calls `super.error` and logs. I'll have it record status 3 through `updateFileProgress` and call `notifyLessonUpdate` so the UI refreshes. I still need to check what the zero arguments mean there, in case they clear progress bytes a resume depends on. Tests should pin down four cases: status 2 with and without a temp file, status 1 with missing output making the lesson not done, and an error callback leaving the file paused.